The statistics aggregator's factory lives in the shared statistics package, but it is tied to the Android app's concrete log repository class. That makes the shared code depend on the app layer. It also cannot be wired with any other log implementation. The factory should depend on the shared log service abstraction instead. It also still refers to the dependency injection, inject-provider and Gson libraries by their old package names. The project now consumes these under the com.gartenix prefix, so it must use those names to compile alongside the other modules being moved over.

Today the factory holds four providers: the interaction object, Gson, a `LogRepository` imported from the Android repository package, and an Android `Handler`. `create` only stores them. `newInstance` calls the `VccStatisticsAggregator` constructor directly, so every call builds a new aggregator and posts a new clock-creation task to the handler. The problem is the `LogRepository` import. A class in the shared statistics package reaches into the Android layer, so the shared code cannot be built or reused without it.

I want the log dependency typed as `ILogService` from the shared communication service package. That way the aggregator only knows the contract. I could instead move `LogRepository` into shared, but it probably carries Android-specific concerns, and an interface is the lighter cut. I'll keep the field and parameter name `logRepositoryProvider`. The name is a little stale, but renaming would add churn to this file for no behavioural gain. `Handler` stays an Android import, since the aggregator clearly still posts work to it.

The imports also need to move. `dagger.Lazy`, `DoubleCheck`, `Factory`, the metadata annotations, `javax.inject.Provider` and `com.google.gson.Gson` must now come from their com.gartenix-prefixed packages. The zoomable constraint layout factories are getting the same treatment, so this file has to follow for the build to resolve. Gson should still be handed over lazily, presumably through `DoubleCheck`, and nothing about that should change beyond the package name.

Several places outside this file still need a look. `VccStatisticsAggregator`'s constructor has to accept an `ILogService`, or `newInstance` won't compile. Whatever binds the log dependency must provide `ILogService`, probably by binding `LogRepository` to it, assuming it implements the interface. Any component or test that calls `create` with a `LogRepository` provider needs checking too. A test should confirm three things. First, `get()` passes the bound log service to the aggregator. Second, Gson is not resolved until first use. Third, repeated `get()` or `newInstance` calls still produce distinct instances, each posting its own clock-creation task.